The Dagger factory classes, ApplicationSupportMenu_Factory among them, are written against unclear types: e_2 as the marker annotation and c_2 from package w5 as the dependency wrapper. Nobody can tell what they are. They should use the standard Dagger and javax.inject names, so the factories are readable and match the usual Dagger conventions.

Today ApplicationSupportMenu_Factory is annotated with dagger.internal.e_2 and keeps its AppVersionProvider dependency as a w5.c_2 wrapper, both in the field and in the constructor and static create parameters. It produces an AppVersionViewModel from that wrapper. The annotation clearly plays the role of DaggerGenerated, and c_2 is used exactly as a Provider would be. So the fix is to switch to dagger.internal.DaggerGenerated and javax.inject.Provider rather than keep the unclear names or alias them. It also already implements Factory, which extends Provider, so the real types fit naturally. The body that builds the view model stays as it is.

This cannot be done for one file alone. Every factory that takes or passes these wrappers has to move together, including MenuSettings_Factory, DashboardMenu_Factory, the FAQ, live-view and settings factories, and VehicleRepositoryFactory, which also goes from h_2 to Factory. Otherwise callers passing one type into another will not compile. Whoever wires these factories together probably needs a look too. A test should confirm that create with a Provider of AppVersionProvider yields a view model built from the provided instance.